The launch-counting helpers have misleading names. The one that reports whether the rate-us dialog is due is called isPendingDialog. The one that reports whether the login prompt shows is called isRateUsDue. Callers read wrongly, and the names should say what each check decides.

Today isPendingDialog increments the rate-us launch count through Prefs.incrementRateUs and returns true when Prefs.getRateUsCount equals RATE_US_LAUNCH. So it is the rate-us dialog check, but its name doesn't say that. The other helper, isRateUsDue, returns true when the count modulo LOGIN_PROMPT_INTERVAL is 1. That decides the login prompt, not rate-us, so its name actively points the wrong way. MainActivity's shouldShowPrompt calls isRateUsDue, which reads as if it gated a rate dialog.

I'll rename them to isRateUsDialogDue and isLoginPromptDue, and fix the doc comment that mentions the old name. The bodies stay as they are, including the side effect that only the first helper increments the count. Both call sites in MainActivity need updating. I should also search the project for other callers, since they would stop compiling. Behaviour doesn't change, so existing tests only need the new names. A test should pin down that isRateUsDialogDue increments on each call and fires only at RATE_US_LAUNCH.